The subscription-management button in RemoveBackDialog depends on project-local wrappers: a home-grown ProductDetails type, an opaque `d()` accessor on the LiveData, and a UrlBuilder helper for string joining. Billing code elsewhere is moving to the Play Billing library types and standard LiveData accessors. This listener should follow, so it reads clearly and stays consistent with the rest of the billing code. Behaviour must not change.

Today SubscriptionClickListener handles the non-zero RemoveBackDialog buttons. For these it reads `removeAdsProduct` from BillingManager through `d()` and casts the result to `app.products.ProductDetails`. If that value is null it breaks out and leaves the dialog open. Otherwise it builds the Play subscriptions URL from the product id and package name with `UrlBuilder.concat`, then fires a VIEW intent. BillingClickListener and BillingActivity are switching to `com.android.billingclient.api.ProductDetails` and the `getValue()` accessor on `removeAdsProduct`. Unless this listener changes too, its cast no longer matches what BillingManager stores, so I need to switch the import and the accessor here.

For the URL I'm using plain string concatenation instead of UrlBuilder. It yields the same `...subscriptions?sku=<id>&package=<pkg>` string, and that import can then go. I still need to check that `productId` is reachable as a field on the library ProductDetails, since the code reads `value.productId`. A test should confirm two things: a null product keeps the dialog open with no intent, and a loaded product opens a VIEW intent with the exact sku and package query.